The recommend feed adapter registers its twelve item layouts and picks its binding branch by bare numbers 1 through 12. Nothing in the adapter says which number means a topic title, a topic list, a plain or forwarded dynamic, a shared post or a video. That makes the code hard to read, and it makes it easy to pair a layout or binder with the wrong item kind. The adapter should refer to the item kinds by their meaning, in step with how the item model names them. Rendering must stay exactly as it is today.

Right now the constructor calls addItemType with the literals 1 through 12, each paired with a layout. Type 1 is item_friends_topic_title, 2 is item_friends_recommend_topic, 3 to 6 are the recommend layouts (plain, images, shared, images shared), 7 to 10 are the dynamic layouts (text, images, shared, images shared), 11 is item_friends_dynamic_video_forward and 12 is item_friends_recommend_video. The switch in convert uses the same literals to choose a branch. Type 1 adds a click listener on the title. Type 2 casts the item to FriendsRecommendTopicList and builds a horizontal topic adapter. Types 3 to 12 each go to their own bind helper. The layout table and the switch agree only because the same bare numbers are typed in two places, and the items' own view types have to produce those numbers as well.

The problem is readability and drift, not a fault in behaviour. Someone reading "case 9" has to look up the constructor and then the layout file to learn that it means a shared forwarded dynamic. Whoever sets the view type on FriendsRecommendMultipleItem also has to remember the same numbering. The item class probably already has names for these kinds: FRIENDS_TOPIC_TITLE, FRIENDS_TOPIC_LIST, the FRIENDS_DYNAMIC_PICTURES_* family, FRIENDS_DYNAMIC_VIDEO_FORWARD and FRIENDS_DYNAMIC_VIDEO. Since the item model is what produces the type, using its names in both places makes one definition drive the layout table, the switch and the data side.

I could instead declare private constants inside the adapter, or switch to an enum. Local constants would give a second copy of the numbering that can still fall out of step with the model. An enum would mean changing the model's getItemType contract and the base adapter's int-keyed addItemType, which is far more than this needs. Using the model's existing constants keeps the int contract and changes only the spelling.

The risky part is the mapping itself. Before I rely on it, I need to check in FriendsRecommendMultipleItem that each name holds exactly the number it replaces. FRIENDS_DYNAMIC_PICTURES_NOR should be 3, the FORWARD_NOR variant should be 7, FRIENDS_DYNAMIC_VIDEO_FORWARD should be 11, FRIENDS_DYNAMIC_VIDEO should be 12, and so on. The names only loosely echo the layout file names: the "FORWARD" group lines up with the item_friends_dynamic_* layouts, and the non-forward group lines up with item_friends_recommend_*. A swapped value there would compile cleanly and bind a forwarded post with the wrong helper, which could hit the ClassCastException that the existing comment warns about. The constants must also be static final ints with constant initializers, or Java will not accept them as case labels.

Several things stay as they are: the bind helpers, the click wiring, and the default behaviour where an unknown type binds nothing and leaves whatever the recycled view last showed. The comment above the switch still speaks of "type 2" and "types 3 to 12". It stays accurate as long as the values are unchanged, but I may reword it to use the names. Any other place in the project that compares view types to bare numbers probably deserves the same treatment later. That is a separate check, though, and not part of this step.

A test should pin down that behaviour is unchanged. It could build an adapter with one item of each type and assert that each view type inflates the same layout as before. It should also assert that the constants resolve to 1 through 12 in the order given above. That way a future renumbering in the model shows up as a failing test rather than a miswired feed.